The GET and POST helpers in HttpHelper each carry their own copy of the connection handling: opening the connection, catching IOException, printing the stack trace, returning null and disconnecting in a finally block. A change to one path, such as timeouts or error handling, has to be remembered in the other, and the two can drift apart. I want both paths to share one request flow so they behave identically by construction. Callers must see no difference: same signatures, same null on network error or non-200, same form encoding.

Today get opens a connection through the small open helper, which applies TIMEOUT to both the connect and read timeouts, then calls readResponse, prints and swallows any IOException as null, and disconnects in finally. post repeats that skeleton. Inside one try it url-encodes the form into a body, turns it into bytes, opens the connection, switches it to POST with the urlencoded Content-Type and a fixed streaming length, writes the body and then reads the response. Only the middle part differs between the two methods. The rest is copied.

I plan to fold both into one private request method that takes the url, an optional already-encoded form string and the charset. A null form means GET. Anything else means POST with that body. The connection setup from open moves into it, so open goes away. get simply delegates. post keeps building the body, since URLEncoder.encode with a charset name can throw an IOException subtype. It catches that itself, prints it and returns null as before, then hands the body string to request. I considered keeping open and passing a callback or a boolean method flag, but a nullable body says enough. It also keeps byte conversion and output writing inside the one try/finally that disconnects.

One edge case needs care. When post gets a null map, the body builder stays empty, so request receives an empty string, not null, and still sends a POST with zero length. That matches the current behaviour, where a null form produced an empty POST body. An unsupported charset in get still surfaces as an IOException, probably from readResponse, and still comes back as null. In post it is caught during encoding.

No callers need to change because the public signatures stay the same. A test should check that get sends a GET and post sends a POST with the expected Content-Type, charset and encoded body. It should check that post with a null map still issues a POST with an empty body, that null form values are encoded as empty strings, and that a non-200 answer or an unreachable host returns null from both methods.